The share-card code reaches into CardContent through read-style accessor calls such as readNote and readAttachmentImage, rather than using the data class's own properties. This is indirect and inconsistent with how CardContent is meant to be used. The card binding should read the content's fields directly.

Right now bindContent on TextCardView pulls note, experience, book name and author name through read-prefixed calls, and does it twice: once for the text-only setData and again inside the bitmap-loaded callback. It also gets the image through readAttachmentImage, and returns null early when that is absent. CardContent is a plain data class with public note, experience, bookName, authorName and attachmentImage properties, so these wrappers add nothing. I'm changing this file to use the properties directly. Behaviour stays the same: the text is set first with a null bitmap, onContentChange fires, and a missing image still returns null.

The read helpers are probably extensions defined somewhere else. Other callers also need updating, such as isContentEmpty in ShareCardManager, and then the helpers can go. I'm also adding null defaults for note and attachmentImage on CardContent. A test should confirm the text fields reach setData unchanged both times, and that a null attachmentImage gives a null Target.